The ad routing in DHAd copies playInfo into a local reqPlayInfo alias for no purpose. Other parts of the SDK have the same kind of clutter: throwaway locals, cryptic or snake_case names and redundant casts. This cleanup should make the code easier to read while keeping ad channel selection and playback behaviour exactly as they are.

In routeToChannel, a non-null playInfo is assigned to reqPlayInfo. That alias is then used to read adChannel and is passed to whichever channel's playAd runs. It is never reassigned and adds nothing, so I'll use playInfo directly. The substring checks stay in their current order: "vungle", then "supersonic", then "unityad", with dhAdChannel as the fallback. Each branch still sets activeAd before calling playAd, and the null-playInfo branch is unchanged. The existing comment about match order still holds as written. One thing the alias never guarded against: a null adChannel would still throw on contains. That is out of scope here.

I'm doing the same tidy-up in the sibling classes. Single-use locals get returned directly, snake_case and one-letter names get renamed, and the redundant String cast on toString goes. Renamed parameters need their javadoc updated, but their call sites, for example DHShare passing into DHShare2facebook.shareLinks, need no change. A test should confirm that each channel name, including one containing both "vungle" and "supersonic" and one that matches nothing, reaches the same playAd and sets activeAd as before.